The app's root still goes by a placeholder-like class name, and its screen code calls Kotlin standard-library helpers through unclear wrappers in grab-bag helper classes instead of calling the library directly. This makes the login redirect and screen code harder to read. I want the real names used, with behaviour unchanged.

In LoginRedirectEffect.invokeSuspend the first step is p_2.w0(obj), a one-line wrapper around ResultKt.throwOnFailure. The method then reads the tab route list from PlaceholderScreens.LIST. Only when authState holds AuthStateSignedOut does it act and navigate back. That class is really the app's root: it has the bottom-bar routes, and its content composable shows the session redirects, the nav host and the bottom bar. So I am renaming it to AppRoot. I am also calling ResultKt.throwOnFailure directly and dropping the f3.p_2 import. The same applies to the r_2 wrappers s0 and g0 in HomeScreenLambda, which become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The wrapper methods are plain delegations, so the behaviour should not change. If I only repointed the callers, the dead stdlib sections in p_2 and r_2 would stay, and I want them gone. Every caller of PlaceholderScreens needs updating as well, including ChangedBitsLambda, ScreenContentLambda and a doc comment. Any remaining use of w0, s0, r0, g0 or E1 still needs a search. A test should check that a failed Result still throws, and that the redirect fires only for the signed-out state.